Tapping a Qiankun banner should send a click tracking event every time, including when the tapped item is null. A click has no exposure duration. Today this path either fails to compile or throws, so banner click analytics are lost.

The banner listener's onItemChildClick maps the adapter position to a real item and then calls an unqualified trackBannerEvent with that item and a null duration. The helper in CoolHeatBoxHelper takes a primitive long, so null cannot be passed. It also reads bannerId, bannerName and orderNum straight from the banner, so a null item would throw. The code comment says the click should be tracked even when the item is null. So I make duration a boxed Long and fill in the banner fields only when a banner is present. exposureDuration is still put in the label, and for clicks it is null. Passing 0 instead would record a false zero-length exposure, and skipping the event for null items would go against the stated intent.

I qualify the call as CoolHeatBoxHelper.trackBannerEvent. I do the same for trackQuickEntryEvent in ItemClickHandler, and I change that helper to Long so the two stay consistent. Existing callers that pass a primitive long should still autobox, but that needs checking. The listener's interface becomes OnItemChildClickListener2. The name is unclear to me, and I still need to confirm that its method signature matches this override. Tests should check that a click with a null item sends the event with no banner fields and a null exposureDuration, and that a real item sends all three banner fields.